The method that builds the blue-named sugar item used to open the plugin's menu is called `nether()`. Nothing about it involves the Nether, so callers reading it are misled. It should carry a name that says what it makes: the menu item.

Right now `nether()` in Main builds a SUGAR ItemStack. Its display name is ChatColor.BLUE plus the "Christmas" config string. The join handler puts this item in hand and then re-adds whatever the player was holding to the inventory. The command class gives a copy of it via `plugin.nether()`. The name has nothing to do with what the method returns. The comment in `onPlayerInteract` even has to explain "the named item from nether()". I'm renaming it to `menuItem()` because it is the item that opens the menu. I'm not reworking the behaviour: `onPlayerInteract` still opens the menu for any sugar, and I'm leaving that alone.

The rename touches three places: the declaration, the call in the join logic, and the comment in `onPlayerInteract`. Outside this file, the `Comando` executor needs its `plugin.nether()` call updated. I should also search the project for any other callers. Since this is a pure rename, a test only needs to confirm that the command and the join flow still hand out the same blue-named sugar as before.